The shared cached composable lambdas for the order info and personal info screens no longer build. They are created through Compose's internal `composableLambdaInstance` helper with hard-coded keys and unchecked casts to `Function3<RowScope, Composer, Int, Unit>`. They also pass named arguments such as `idx`, `statusIcon`, `imageId`, `modifier`, `statusTxt`, `textId`, `unselectedStatus` and `simpleText`, which probably no longer match the progress, image and text bean constructors.

The goal is for these lambdas to be ordinary composable row content the screens can slot in. They should show the same explanation text, "next" label and two-step progress indicator as now, with the same strings, sizes, colours and icons.

Each entry in `ComposableSingletons.Act1OrderInfoActivityKt` and `Act1PersonalInfoActivityKt` is built the same way. It wraps a block in `composableLambdaInstance(key = …, tracked = false, block = …)` and force-casts the result to `Function3<RowScope, Composer, Int, Unit>`. The order-info `lambda-1` passes an external closure object as the block. The others inline an anonymous `@Composable fun RowScope.()` that renders `ProgressModule`, a `Text` with the explanation string, or a `SimpleText` with the "next" label. This leans on an internal runtime API and on the Composer-threaded calling convention that the Compose compiler is meant to own. Call sites expecting `@Composable RowScope.() -> Unit` get a raw `Function3` instead, and the cast hides any mismatch.

The fix I want is to declare each value directly as `@Composable RowScope.() -> Unit` and assign a plain lambda. The compiler then does the grouping and memoization that the hard-coded keys and `tracked = false` were imitating. I lose nothing by dropping the numeric keys, since nothing should depend on them. The `Composer` and `composableLambdaInstance` imports can go. I considered keeping the wrapper and only fixing the argument names, but that keeps the unchecked casts and the dependency on internals, so it fixes only the symptom.

The argument names need the same treatment. The calls use `idx`, `unselectedStatus`, `statusIcon`, `statusTxt`, `imageId`, `modifier`, `textId` and `simpleText`. As far as I can tell, the bean and component signatures now expect `step`, `defaultStatus`, `img`, `bottomTxt`, `imgId`, `deco`, `stringId` and `bean`, though I still need to check each of `ProgressStep`, `ProgressStepStatus`, `SimpleImageBean`, `SimpleTextBean` and `SimpleText`. Every value stays as it is: `currentStep` 2 for order info and 1 for personal info, the mipmap and string resources, 14.sp with `0xFFD7A767` for selected and `0xFF8B8B8B` for default, and 18.sp white for the "next" label. The inline `deco` lambdas that take a `Modifier` and return `modifier.padding(…)` also stay as they are.

The order-info `lambda-1` points at `ComposableSingletonsAct1OrderInfoActivityKtClosure`. That is an `internal object` claiming to implement `@Composable RowScope.() -> Unit` by overriding `invoke(scope: RowScope)`. This is not a valid way to implement a composable function type, and it builds `SimpleTextBean` with `text`/`size`. It should become a top-level `internal val` of the same type, holding a lambda that uses `stringId`/`fontSize`, so I can assign it straight across. `ComposableSingletonsAct1OrderInfoActivityKtClosure2x1` and `2x2` are passed as `deco` for step one. I still need to confirm they are `(Modifier) -> Modifier`, or whatever `deco` expects.

On edge cases, initialization order matters. `lambda-1` reads a top-level val from another file, which is initialized when that file's class loads, so it cannot be null at use. Since these are lambdas rather than eagerly evaluated content, `stringResource` still runs inside composition as before. The surrounding activities, which pass these values as `RowScope` slots to something like `BasicHeader`, should now type-check without casts. I also need to look at the other screens (the order info form beans and the detail activity) that are being moved to plain composables in the same effort, so the naming stays consistent.

For tests, compiling is the first gate. Beyond that, a Compose UI test per screen should check three things. The personal info header shows the explanation text and the "next" label. The progress module highlights step 1 on personal info and step 2 on order info, with the selected colour and the step-one and step-two labels. The order-info header shows the "my put in" text in white at 18.sp.